Converting a held map from the conversion menu currently loses the rest of the stack. If a player holds three plain maps and converts, the whole main-hand stack is replaced by one converted map, and the other two are gone. A failed database save has a similar cost: the conversion fee has already been charged, the player only sees a save-failed message, and no map is converted. The goal is that converting a stack leaves the player with one converted map plus the remaining plain maps, and that a failed save refunds the fee.

Right now the conversion handler clones the held item, sets the clone's amount to 1, applies the template, saves it, and then calls setItemInMainHand with the result. That overwrites the entire main-hand stack, so every map beyond the first disappears. The existing comment even describes this: a stack of 3 becomes one converted map. When saving throws, the catch block only sends the save-failed message, even though the cost was already taken by the withdraw helper.

For the stack, I will clone the hand again with amount minus one before replacing the main hand. The converted map stays in the main hand. If the remainder is positive, I give it back with addItem. Any leftovers addItem returns because the inventory is full get dropped at the player's feet with dropItemNaturally, so nothing is lost. I take the remainder from the original hand rather than resultMap so the returned maps stay plain and unmarked.

For the refund, I will add a depositEconomy helper in the same style as the withdraw code. It reflects on the economy object, tries depositPlayer with OfflinePlayer first, falls back to the String overload, and logs a warning if that fails. The catch block calls it with cost. One thing still to check is whether cost can be zero or free, in which case depositing 0 should be harmless. A test should hold three maps, convert one, and assert that the hand holds one item and the inventory holds two unconverted filled maps. It should also drop the maps table so the save fails, then assert the save-failed message and that the balance is unchanged.